In the free-style board, each photo's box comes out with the wrong shape. The `uriImage` composable measures nothing, so a wide or tall photo ends up stretched in its box and in the saved JPEG. Each photo's box should have the height the photo's own proportions give at the width the node assigns, so photos stay unstretched on screen and in the export.

Right now `uriImage` has an empty body. It reports no size, so whatever lays out the layer gets no height that follows the photo. The free-style layers then take a box that does not match the photo. I need the photo's aspect ratio. The cheapest way to get it is to open the uri through the `Context` the composer provides and decode with `inJustDecodeBounds`, which reads only the dimensions and never loads the pixels. I pass height/width to the layout's `measured` call. Doing it here, inside the node, keeps every caller correct, so no call site has to compute the ratio itself.

There are edge cases. If the stream cannot be opened or decoded (an IOException or a RuntimeException such as SecurityException), or if `outWidth` is 0, I fall back to a ratio of 1. The test should load a wide 60×30 photo and a tall 30×50 one through Home's free-style flow. It should assert that each layer's width equals `scale × sampleSize` and that its height equals the width times the photo's height/width. It should also check the saved JPEG's bands to confirm nothing is stretched.